Attaching a term that has no access owner to an item where no term of the same structure is already attached is not covered by the tests. The uniqueness check on the AssociatedTerminology link should accept that case and return 0, and that should be pinned down.

The trigger program's checkForTermUniquenessAcrossHierarchy method runs when a term is linked to an item through the relationship_AssociatedTerminology relationship. Its job is to reject a second term of the same structure within a hierarchy. The current tests probably cover rejection and the terminology cap. Nothing yet covers the plain accepting path for a term with no access owner on a fresh VPMReference. A term built by the terminology() helper, apparently with no owner set, is exactly the case where an owner lookup could misbehave and wrongly block an attach.

I am adding a test rather than changing the trigger. The test creates a VPMReference with a random "bsd-" name so it cannot collide with other data. It connects the term and passes the term id and link id to Runner.run, then asserts a result of 0. Only this file needs to change.